The example program walks through several SDK utilities: device binding, secure storage, utilities and the reporting service. It never touches the biometric sensor or the QR code scanner, so a reader has no runnable sample of how those two are called or how their failures come back. The example should also call both, biometry usability and a QR bitmap decode, and print the error codes they report. That way the walkthrough covers every utility the project ships.

Right now the example's flow goes from device binding to the secure storage block, where it catches SecureStorageSDKException and prints the entry count and the error code. After that it moves on to queuing the reporting job. Biometry and QR scanning show up nowhere. I'll put the new calls straight after the storage block, in the same pattern: each call gets its own try/catch on that SDK's exception type and prints getErrorCode(). With separate blocks, a failure in the biometric check still lets the QR decode run, and the reporting step further down runs either way.

For biometry I'll call BiometricSensorSDK.isUserBiometryUsable with the context the example already has. That one doesn't need an activity, which verifyUserFingerprint would. For QR I'll call QRCodeScannerSDK.decodeBitmap on a 10×10 ARGB_8888 bitmap built with Bitmap.createBitmap, plus the format argument 1. The bitmap is blank, so there's nothing to decode. The point is only to show the call and the error path. The tests say the scanner currently answers -4505 because the native library is missing here. So the example should just print whatever code comes back, and the comment should say that these calls answer with their error codes, not promise a result. The new imports are Bitmap, the two SDK classes and their two exception classes. There's no new test for the example itself. The SDK tests already pin down the codes it would print.